The corgi tests currently count the bark as working when a sound named `cute_corgis:bark` exists in the sound registry. That check does not show the corgi actually barks. The tests should instead confirm that a hurt corgi makes a sound, since that is the behaviour players notice.

Today `loadingRegistersTheCorgiAndBark` checks two things. It checks that `CorgiEntity.entity` is the entity registered as `cute_corgis:corgi`. It also checks that `ForgeRegistries.SOUND_EVENTS` has a non-null entry for `cute_corgis:bark`. The second check ties the test to one registry name and one registration path, and it says nothing about whether the corgi uses the sound. If the bark were registered under another name, or wired up differently, the test would fail even though the corgi still barks. A corgi that registers the sound but never plays it would pass.

I'll keep the loading test to the entity registration and rename it to match. The bark check moves into the damage test. There, after the corgi takes a hit and its health reads 6, I'll assert that `func_184601_bQ(null)` returns non-null. That is probably the hurt-sound accessor. Passing null assumes the corgi doesn't look at the damage source when choosing the sound, and that still needs a look. No production code should need to change.